The panel classes (four-row, four-row wide, five-row, three-row) carry a public field that just points back at the object itself, and the layout code adds every row through it. That is noise, and other code could come to depend on it. Also, the `setCurrentPage` override names its argument `currentPage`, yet every row treats that value as a colour. A reader assumes a page index and misreads the method. The panels should read plainly, with no self-reference field and a parameter name that says what the value is. Behaviour should stay exactly as it is.

FourRowPanel declares `public FourRowPanel self = this;` next to its row fields. Each `createRow…` method then ends with `self.addView(row, layoutParams)`. Inside an instance method, `self` and `this` are the same object, so the field adds nothing. It is also public, which invites outside code to use it. The `setCurrentPage(int currentPage)` override forwards the value to `super.setCurrentPage` and, when rows one to three are non-null, passes it to `setTextColor` on all four rows. So within this class the value is plainly a colour, and the name `currentPage` misleads anyone reading the call sites.

I'm dropping the field and calling `addView` directly. That is the plain Java form and needs no extra state. I'm renaming the parameter to `color` and leaving the method name alone, because it is an `@Override`. Renaming it would mean touching OverlayFrameView and every caller, which is a larger change than this cleanup needs. What the base class does with the value, and whether the method itself should be renamed later, still needs a separate look. Renaming a parameter doesn't change the signature, so callers are unaffected.

The same pattern sits in FourRowWidePanel, FiveRowPanel and ThreeRowPanel, so I'm making the same edits there for consistency. ThreeRowPanel's divider comment talks about "page changes", so I'm rewording it to speak of the colour. Before deleting the public `self` fields, I need to search the project for any outside `.self` access. Because the fields are public, another class could reference them, and the compiler would catch that only if it is built. The layout maths, margins and the order of adds all stay the same.

This is behaviour-neutral, so a test should pin down that nothing moves. After building the rows, each panel should have the same child count and the same child order. Each child should keep the same layout params and margins. For FourRowPanel at 720 by 720, for example, row two sits at left 360, top 180. Calling `setCurrentPage` with a colour should still give that text colour to each row, and for ThreeRowPanel, the divider's background.